The chat task dispatcher no longer builds. Its branches still call into storage, download, file-type, contact and settings code under old names and shapes, so attachments can't be fetched, stored or saved to the gallery. Contact requests, location permission prompts, camera capture, profile edits, org actions, wallpaper settings and template search are stuck behind the same compile errors. I want every branch working again against the current APIs with its user-visible behaviour unchanged. Downloaded attachments should land in storage with their pending and progress records cleared. Saving should choose gallery or documents from the file's real type.

ChatTask4 is one class that switches on an integer and casts five untyped arguments per branch. Because of that, every API rename elsewhere surfaces here as a cast or member that no longer resolves. Today it reads attachments through manager.objectStore and a contentStore with StoredObject.contentKey. It downloads through TransportCodec.downloadAttachment and treats the result as an object with content and error fields. It guesses MIME types through FileNames, classifies files with mediaKindFor and MediaKind, and posts the save callback through an opaque app.rive.c_2(29, …) object. None of those match what the rest of the project exposes now, so the job is mostly re-pointing each branch at the right type while keeping the logic intact.

The storage side is the trickiest part. Content and metadata now sit behind SealedStore, reached through manager.contactSource.source for reads and through object2.source and object2.payload on the StoredObject. Both have to be cast, because those properties aren't typed as SealedStore. The key for the stored bytes becomes StoredObject.attachmentKey. For the bookkeeping entries I'm adding pendingKey and progressKey to StoredObject, with "pnd_" and "prg_" prefixes, each guarded by ObjectIdValidator just like the existing thumbnail key. Removal uses delete, not remove. The download result becomes a ValuePair of ByteArray? and DownloadError?, imported under the FetchResult alias, so content reads as first and the error as second. The existing branching on INVALID_CONTENT and UNAVAILABLE stays the same.

On MIME detection, the code already prefers the name-based type, then sniffs magic bytes, then falls back by attachment context. That order is right. I only need a name-based lookup in FileUtils, so I'll add mimeTypeOf using MimeTypeMap on the lowercased extension, returning null when the extension is unknown so the fallbacks still run. Classification moves to FileUtils.fileCategory, and the DOCUMENTS comparison moves to PublicDirectory. For the main-thread callback I'd rather post a plain lambda invoking existing(resultCode) than keep an opaque helper object. The lambda says what happens and drops the dependency.

Header fields are now nullable. I'll treat name and mime as empty when missing and default the context to AttachmentContext.FILE, so a sparse header doesn't throw inside the try block and silently drop the bytes after they were already written. The contact-request branch takes the requester from session2.transport. It clears groups with an empty list instead of null and uses findPeer and upsertPeer. The location branch reads state.role and calls launch on the permission handle, and so does the camera branch, whose capture-path state is really a MutableState<String?>. The profile branch clears focus through FocusManager. The settings branch compares against getSettings().veil and uses Wallpaper and ThemeType. The search branch reads TextFieldValue.text directly, without the resolve wrapper.

Some of the Compose types used here are internal to their modules, so I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than widen visibility elsewhere. ActionRunner's constructor now takes the task code first and the manager last, and both org branches need that order. ChatStateTasks and CompletionTask become ChatActionTask and LoadingResetCallback, and ManagerTask becomes FamilyActionTask. The other call sites pass their arguments through unchanged.

Tests should cover a few things. After a successful fetch, the bytes must be stored under the attachment key and both the pending and progress entries deleted. INVALID_CONTENT must delete only the pending entry. UNAVAILABLE must still go through the retry path. On the save side, a ".pdf" name should resolve by name before byte sniffing, and a documents-category file should report DOCUMENTS while media reports GALLERY. A null download result should give FAILED. Finally, StoredObject's new key helpers should reject malformed object ids.